In the intro click handler, the first-time-user check reads and clears the "key_first_time_user" preference through calls on an unclearly named helper (`d_2.l()` and `d_2.v(...)`) that sits under a third-party image-loading package. That is hard to read and ties our own settings to an unrelated library. The flag should go through the app's own preferences access, and the first-time and returning-user flows must behave exactly as they do now.

Today the `else` branch of `ClickHandler` casts `owner` to `PeldaLiaFragment`. It reads "key_first_time_user" with a default of true, so a missing key counts as first-time. If the flag is set, it shows the ad and navigates only while the fragment is attached, then always launches `PeldaLiaTask` on `Dispatchers.IO` and clears the flag to false. Otherwise, if the fragment has an activity, it shows the intro interstitial and navigates to `setting_language_fragment`. The problem is that both the read and the write go through `com.bumptech.glide.d_2`, whose purpose I can't tell from its name. I'll switch them to `Pref.preferences.getBoolean` and `Pref.set` from `com.galrito.mediaplayer.utils`, the same access that `IntroFragment` and the other screens are moving to for this key.

I won't write a small local SharedPreferences wrapper, because every screen that touches this flag has to hit the same store and key. Otherwise `IntroFragment` and this handler could disagree about whether the user is new. I still need to confirm that `Pref` uses the same preferences file the old helper used, or existing installs would see a first run again. The key string, the default of true, and clearing the flag even when the fragment is detached all stay the same. A test should check that the first click with no stored key takes the first-time branch and writes false, and that a second click takes the returning-user branch.